Several activities in the app exist only to host one Weex page: the 提额券 (my tickets) page, 周边赚, 车上报告, 任务包列表, 门店赚, 轻松赚 and others. Each one repeats the same setup: the shared layout, the title bar, a back button that closes the screen, rendering the page file, and attaching the rendered view. Any fix to this hosting behaviour has to be copied into every class by hand. These hosts should share one implementation, and each page should only state what sets it apart.

Today AddValueActivity extends BaseActivity and implements IJsRenderListener. In onCreate it inflates R.layout.activity_weex_page, finds weex_view_layout and weex_view_title, and sets the title to R.string.title_add_value. It wires action_go_back to finish() and calls renderJs(AppConfig.ADD_VALUE_VIEW_FILE, null, "提额券", this). onViewCreated stores the WXSDKInstance and adds the view to the layout. RimTaskMapActivity, CarReportActivity, TaskPackageListActivity, HallTaskActivity and EasyTaskActivity do the same thing, word for word. Only three things differ in the hosting code between them: the page file, the title string resource and the view name passed to renderJs. The second renderJs argument is null in every one of them.

I'll move the shared body into an abstract WeexPageActivity. It keeps that onCreate and onViewCreated and asks subclasses for pageFile(), titleRes() and viewName(). I prefer abstract hooks over intent extras or a lookup table keyed by class. That keeps each activity as its own manifest entry with its own launch points, such as openModule and UpdateBankFragment, and static helpers like getEaseTaskActivityIntent stay where they are. The base class has to keep the exact layout ids, the null second argument, and the order of setting the title before rendering, so behaviour doesn't change. Anything that reads the mWXSDKInstance field needs a look, because it now lives in the base. A check per host should confirm the title text, that back closes the screen, and that the right page file renders into weex_view_layout.